TopicSubscribeCallback is meant to serve as a Gson enum-map constructor, an activity-result callback, a Play services task listener and a tag-click listener. Today it implements project-local interfaces with unclear names instead of the library contracts. Gson, the activity result registry, TagView and Play services task code expect their own interface types, so this class cannot be handed to them. The image picker result, the tag-click toast and the EnumMap construction therefore cannot be wired up directly. The class should satisfy the real library interfaces and keep its current per-target behaviour.

TopicSubscribeCallback is a multi-purpose adapter. Every non-empty method casts `target` to whatever that role needs: a `VideoFullViewActivity` for the tag toast, a `BaseActivity` for the picked image, a `Mapper`, or a `Type` for building an `EnumMap`. The behaviour is fine. The problem is the contracts it claims. It implements `n_2`, `androidx.activity.result.b_2`, local `FailureListener`, `EventListener` and `CompleteListener`, and imports a local `tasks.Task`. The methods have names like `t()`, `f(Object)`, `onTaskCompleted` and `onError`. None of these are the types that Gson, the AndroidX activity-result registry, the TagView library or Play services tasks accept. At each integration point the class would need another adapter or would not fit at all.

The fix is to make the class implement the library interfaces directly. These are Gson's `ObjectConstructor`, `ActivityResultCallback`, the Play services `OnFailureListener` and `OnCompleteListener` (with their `Task`), `TagView.OnTagClickListener`, and the existing `Mapper`. The local listener imports go away. The method names follow from those interfaces. `t()` becomes `construct()` and `f(Object)` becomes `onActivityResult(Object)`. The tag methods become `onTagClick(int, String)`, `onTagSelected(int)` and `onTagDragStart(int, String)`. The EnumMap failure path throws Gson's `JsonIOException` instead of the unclear `m_2` type, so callers inside Gson see the exception they already handle.

I considered keeping the local interfaces and adding thin wrappers, but that doubles the indirection in a class whose whole purpose is to be the adapter. Implementing the real interfaces also matches the companion work in the dispatcher. There, the hand-rolled registry bookkeeping gives way to `ActivityResultRegistry.dispatchResult`, which hands results to an `ActivityResultCallback`. Keeping an unclear callback type here would leave that path unable to call this class.

Some edge cases need care. `onStateChanged(int)` will no longer override anything under the new interface set, so its `@Override` has to go or the build fails. I'll keep the method in case something still calls it directly, but that needs a look. I'm assuming the TagView listener in our dependency declares `onTagSelected` and `onTagDragStart` with these exact signatures, including `onTagDragStart(int, String)`. I need to confirm that against the library version we pin. The completion and failure methods elsewhere in the class probably need their parameter types checked against Play services' `Task` and `Exception`, now that the local `Task` import is gone. Since `onActivityResult` takes a raw `Object`, the raw `ActivityResultCallback` is deliberate and the `Uri` cast stays as it is.

`construct()` keeps its logic. It rejects a target that is not a `ParameterizedType`, and also one whose first type argument is not a plain `Class`. Both cases use the message "Invalid EnumMap type: " followed by the type, and any other case returns `new EnumMap((Class) type)`. The toast in `onTagClick` keeps its text and `LENGTH_SHORT` duration. Other files that reference the old method names or the old interface types will need updating, and I'll search for them.

Tests should pin down the following behaviour of `construct()`:
- It returns an empty `EnumMap` for a parameterized type whose first argument is an enum class.
- It throws `JsonIOException` with the expected message for a raw `Class` target.
- It throws the same for a wildcard first argument.

Other tests should check that `onActivityResult` stores the given `Uri` into `selectedImageUri` on a `BaseActivity` target. A compile-level check that instances can be passed as each library interface type would catch regressions in the contracts themselves.